In the select-user list, recycled rows show wrong state when scrolling. A checked box stays checked on a row for an unselected user, and a user with no photo can show another user's picture. Tapping a row's checkbox during a layout change can also act on an invalid position. Each row should always reflect its own user's selection and photo.

In onBindViewHolder, the checkbox is only ever set to true when users[position].isSelected holds. It is never cleared, so a recycled holder keeps the previous row's checked state. Photo loading is also skipped entirely when photoUrl is null, which leaves the old image in place. Even when loadPhoto takes its else branch and sets the blank placeholder, an earlier Picasso request still in flight for that ImageView can finish later and overwrite it.

The fix is to always bind. I assign isChecked directly from isSelected, and I always call loadPhoto, passing an empty string when the URL is null so that the existing else branch applies. In that branch I cancel any pending Picasso request on holder.userImage before setting the placeholder. In the checkbox onClick I return early when adapterPosition is RecyclerView.NO_POSITION, so a click during a rebind does not index users with -1. A test should bind a selected user, then an unselected one with a null photo, into the same holder. It should then check that the box is unchecked and the placeholder image is shown.